Our Robolectric tests each carry their own copies of the same small utilities: walking a view tree to find widgets of a type, idling the main looper, reading the latest toast, logging in and waiting on an Api reply. The copies differ slightly, need casts and private helper methods, and one class's comment even warns that the shared login blocks forever. The multi-choice question test for TestActivity is one of these. It should use the shared test base's common utilities, read more plainly and keep checking exactly the same behaviour, so later tests can reuse the utilities without copying them.

TestActivityTest keeps a private recursive collect method. It walks a view, adds the view to a list of plain View objects when it is an instance of the requested class, and recurses into ViewGroup children. findText builds a TextView list with it and compares each item's text. The checkbox assertions build a second list the same way, then cast to CheckBox to call isChecked. The test also idles with shadowOf(Looper.getMainLooper()).idle() directly and reads toasts through toast(). It needs the Looper, ViewGroup and ArrayList imports only for this plumbing.

The same pattern shows up across the suite. ServiceTestBase has its own click-and-idle code and bottom-bar tapping, and DiscoverBase has its own tab tapping and a login helper. AppTestBase is gaining idle(), idleFor, passTime and a generic await for Api observables. The service and discover bases are moving to shared tab and row helpers. This test should draw on the same base, through AccountTestBase, rather than keep a third copy of the view-walking code.

I use the base's all(root, type), which gives a typed list. findText then becomes a single loop over TextViews, the boxes list becomes a List<CheckBox>, and the casts on isChecked and in findText go away. The idle after the confirm click becomes idle(), and the toast reads become lastToast(). As I understand it, that returns the most recent toast's text, as toast() did; I need to confirm this in the base before relying on it. I considered leaving collect in place and only swapping idle and toast. That would keep the one part most likely to be duplicated elsewhere, so I take the typed helper instead.

The main edge case is traversal order. The assertion that boxes.get(0) is checked assumes the first box found belongs to option "0". all must therefore walk depth-first in child order and test the root itself, as collect does. Otherwise the reveal check could pass or fail for the wrong box. The count of 4 boxes depends on the same matching and must not change. The second half of the test still reads getShownToasts() directly and takes the entry at size minus two, so the right-answer toast is checked beneath "next question". That code only loses its fully qualified TextView cast. Once these uses are gone, the unused Looper, ViewGroup and ArrayList imports come out.

The test should pin down the same things as before. Confirming with nothing picked shows "请选择答案". Picking options 0 and 2 gives the wrong-answer toast with rightValues [0] and selectValues [0, 2], all four boxes disabled and the first one checked. Picking only option 0 on a fresh activity gives the right-answer toast followed by "next question". If any of these shift after the refactor, the shared helper differs from collect and needs fixing there.